The dashboard test checks navigation only. It never looks at the data the screens show. The policy list row's status text is never checked, even though it should show "In Force" with the next due date that PolicyApi works out. The Fund Value screen is only checked for the from-dashboard flag. Nothing confirms that picking a policy there fills in its issuance date and loads its funds. The test should cover these user-visible results, so that a broken date format or an empty fund list fails the build.

Right now DashboardTest waits for two policy rows, clicks the first one and checks the policy number passed to PolicyTabActivity. It then clicks the Fund Value and My Profile tiles and checks only the intent extras. The screens' contents never come into it. A regression in how the due date is formatted, or in Fund Value's policy selection, would pass without notice.

For the policy row, I read itemDashPolicy_txtStatus on the first child. An exact date would be fragile, because another test paying a premium can move the next due date, so I match a pattern instead: "In Force · next due" followed by a dd-Mon-yyyy date. That pins the format and the status word without tying the test to run order. For Fund Value, I keep the intent that next() returns rather than throwing it away. I build FundValueActivity from it with Robolectric and wait until the policy spinner has more than one entry, since index 0 is probably a prompt. Then I select index 1. The work is asynchronous, so I wait until actFundVal_tvPolicyIssuanceDate reads "15-Aug-2020" and actFundValue_rvFunds has an adapter. Both conditions sit in one wait, because the summary and the funds may arrive in either order.

This needs a Spinner import and a local Intent variable for the Fund Value screen. The rest of the flow stays as it is. The issuance date comes from the fake backend's data, so it is fixed. The due date is not, which is why only those two assertions differ in strictness. Other job tests are gaining similar content checks, but this file only needs these two.